The MQTT client class hardcodes its server host, user name and password as string literals. Every other connection setting (qos, port, ssl) already comes from the shared constants class. These three should come from the same place, so deployments can be configured in one spot without editing this class.

In ClientConnections, qos, port and ssl already read their defaults from ConValue. The server field, however, is fixed to a literal host string, and userName and password are literal strings, one of them a password placeholder. Anyone pointing the client at a different broker has to hunt through this class, and the credentials sit apart from the rest of the configuration. I'll make server, userName and password default to ConValue.SERVER, ConValue.USER_NAME and ConValue.PASSWORD, matching how the neighbouring fields work. Reading from the constants class instead of adding constructor parameters keeps the existing pattern and leaves callers unchanged.

Those three constants have to exist in ConValue, probably as Strings with the current values so behaviour stays the same. The `empty` sentinel is used to tell whether credentials are set. That logic is worth a look: if a deployment leaves USER_NAME or PASSWORD blank, the client should still skip authentication. A test should confirm that a new instance picks up the ConValue values for all three fields.